Several Kotlin files import composables and types under misleading aliases. MissionBanner is imported as MissionNanoPanel, MissionTime as TagRow, and similar. This makes call sites hard to read and search. Each should be referred to by its real name so the code matches its declarations.

In IdleKHFragment.invokeState the banner is imported from missionui as MissionBanner but aliased to MissionNanoPanel. Anyone grepping for MissionBanner usages misses this call site. Someone reading the fragment might go looking for a "nano panel" component that doesn't exist. The same alias problem appears elsewhere: MissionTime is aliased to TagRow, NaNotAvailableType to NANotAvailableType (which differs only in case), and MissionRewardContent to a lowercase missionRewardContent.

The fix is to drop each alias and use the declared name at every call site in that file. Renaming the underlying declarations to match the aliases would be the wrong direction, since other code probably uses the real names. Behavior doesn't change: the setContent block, the isVisible check and the arguments passed in all stay as they are. I still need to check that no other file in these packages declares a symbol with the same simple name, because that would clash once the alias is gone. Compilation is the real test here, plus a quick look that the banner still renders.